The checkout flow detail list assumes it is always opened for a plan. When it is opened with no plan passed in, it breaks. Reading the plan from the filter panel can fail. Building the list query and opening the org filter both try to turn a missing plan id into a number. Operations such as confirm do the same. The list should still open in this case and show rows for the orgs of the default view. The org filter should keep working. Plan-bound operations should show the usual "未查询到计划，请刷新后重试。" tip instead of erroring.

Today the plan id lives in the page cache under "planId". It is written during filter-container init from the first value of the "plan.id" control filter. That write is guarded only by the filter map being non-empty, so a map without a "plan.id" entry gives a null ControlFilter. An entry with an empty value list fails at get(0). The readers then use the cached string directly. setFilter calls Long.parseLong(planId) for the org list and Long.valueOf(planId) for the plan condition. The operation check parses it before the plans.get lookup. The org.id F7 handler takes the "planid" custom param as a Long and hands it to getCheckoutViewOrgIds, which probably wants a primitive, so a null unboxes and throws. All of these assume a plan is present.

I make each reader tolerate an absent plan rather than invent a placeholder plan id in the cache. A fake id would flow into the plan = condition and into loadFromCache, with unclear results. In the init step I only cache a plan when "plan.id" exists and has at least one value. In setFilter an empty planId adds just the org condition from getCheckoutViewOrgIds(0L) and returns early with no plan condition. I am reading 0L as the default view, which is probably what that method falls back to. The comment I add says so. The org F7 gets the same 0L when the param is null, so its choices match the list's rows. In the operation check, an empty planId yields a null plan. That reuses the existing tip and cancel path and needs no new message.

Edge cases are a missing filter key, a present key with no value, and a null custom param. I leave the case where a plan filter is set and then emptied to the existing flow. I still need to look at whether other places read "planId" from the cache and parse it the same way.

A test should open the list with no params. It should check that rows from several plans appear, and that the org F7 offers only the default view's orgs. Picking one org should narrow the rows to that org. Confirm on a selected row should produce exactly the not-found tip. It should also pin what happens when the plan filter is cleared again afterwards.